The doc comments above copiarSequencialBody and espelharProjetoBody in the APK builder module are long and hard to scan. The one for espelharProjetoBody spreads over two lines. Each should become a single, shorter line that still says what the function does: what it copies, from where to where, and in what order or under what condition. No behaviour should change.

copiarSequencialBody filters the blank lines out of ordem and copies each relative path from de to para, one by one, in the given order. It returns the count. Its comment already says this, just with more words than needed. The comment on espelharProjetoBody takes two lines. It names the assets folder, the extras, the icon path res/mipmap/ic_launcher.png and the epoch-ms cutoff dentroDe, and it says that cutoff is in the same units as listarPasta's modified field. I want each comment on one line, probably so they match the short one-liners elsewhere in the file, such as the one above copiarSobrescrevendoBody.

For espelharProjetoBody I'll state the shared root, app/src/main, and list assets, extras and icon under it. That keeps the comment to one line at the cost of the exact icon path and the listarPasta reference. Those details can be read from the body. I keep the "modified after dentroDe (epoch ms)" condition, because that is the easiest part to get wrong when calling the function. The comments stay in Portuguese and the code is untouched, so no test needs to change. A quick check that the module still compiles is enough.